The live benefit banner binding no longer lines up with the code around it. It implements a click-handler interface under a name the callback class probably no longer offers. It writes to view-model and ATF-callback fields under unprefixed names, where the rest of the binding layer probably uses m-prefixed ones. It also types the tap callback with an unclear `ni.l_2` type instead of Kotlin's standard one-argument function type. The binding should compile against the current base binding and callback contracts and keep its behaviour: view-model binding, flow-driven text updates, image rendering with the ATF callback, and tap handling.

Today `LiveBenefitItemBinding` extends `LiveBenefitBannerItemBinding` and implements `ClickCallback.Handler2`. Its setters store the view model in `this.liveBenefitItem` and the result callback in `this.atfItem`, then mark dirty bits 0x2 and 0x4. `executeBindings` copies both fields into locals of the same names. It reads the content description, title, subtitle and main-image fields, and re-registers slot 0 on `getBenefitEndTextFlow()`. Under mask 0xe it passes the model and the ATF callback to `ParisBindingAdaptersKt.setImageFoundation`. `onClickAt` pulls `getOnTapped()` off the model, declared as `ni.l_2<LiveBenefitItemViewModel, Unit>`, and invokes it with the model when both are non-null.

Three names don't fit. The handler interface this binding and its siblings are wired to is probably `ClickCallback.Handler`; the product card bindings make the same move from `Handler2`, and for `ValueSupplierCallback` as well. The variable storage the generated setters should write into is probably declared in the abstract base with an `m` prefix. The sibling bindings now assign `mAtf`, `mProductRecommendGroup`, `mBanner` and `mAtfItem`. `ni.l_2` is an unclear type; what `getOnTapped()` actually returns from a Kotlin view model is `kotlin.jvm.functions.Function1`. The product card binding likewise moves its image-rendered listener from `ni.a_2` to `Function0`.

I could keep unprefixed fields in this subclass, or add a `Handler2` alias that extends `Handler`. Both are worse. A subclass field named differently from the base's would leave the base's copy stale: anything in the base or in callers that reads `mLiveBenefitItem` would see null while this class holds the real model. An alias interface only hides the mismatch and has to be kept alive for every binding. So I write straight into `mLiveBenefitItem` and `mAtfItem`, implement `ClickCallback.Handler`, and type the tap lambda as `Function1`.

Renaming touches more than the setters. The locals in `executeBindings` and `onClickAt` share the field names, and I rename them as well so each local reads from the field of the same name. Derived locals like `liveBenefitItemContentDescription` and `liveBenefitItemMainImage` keep their names. The comments explaining the 0xe mask and the flag-mapping block mention `atfItem` and `liveBenefitItem`, so they need updating too. The bit values themselves stay as they are: 0x1 is the end-text flow, 0x2 the model, 0x4 the ATF callback, 0x8 invalidate-all. The masks 0xa, 0xb, 0xe and 0xf are unchanged, so binding behaviour does not move. The null paths also stay: a null model leaves every derived value null or false, passes null to the flow registration, and skips the tap. A non-null model with a null `onTapped` still does nothing on click.

Outside this file, the base class and the `ClickCallback` class probably already carry the m-prefixed fields and the `Handler` interface, but that still needs a look. So does every other binding implementing `Handler2`. The sibling files show the same treatment, including `favoriteButton` becoming `buttonFavorite` in the horizontal card binding, so a repo-wide search for `Handler2`, `ni.l_2` and `ni.a_2` is worth running.

A test should pin down a few things. Setting a view model through `setLiveBenefitItem` must populate the text views and content description. An emission on the end-text `StateFlow` must update the text without setting a new model. Setting a new model must move the flow observation. The image adapter must receive the same model and ATF callback that were set. Clicking the root must invoke `onTapped` with exactly the bound model. A null model or a null `onTapped` must produce no crash and no call.